CardinalProgressBar logs bad tint colors through `a.d` from `ll.a.a`, a helper whose name says nothing about what it is or what log level it uses. Its color-parse failures should go through the project's usual Timber logging, at error level, so they are readable and searchable like other failures.

Right now, when the background or progress tint string cannot be parsed, `Color.parseColor` throws `IllegalArgumentException`. That exception is caught, so the view keeps going without the tint, and a message naming the value and the view's `id` goes to `a.d.c`. I can't tell from the name what level `c` logs at. Because a rejected color is a real failure that the view survives, I'll use `Timber.e` and keep the message text exactly as it is. I could also pass the caught exception along. The other call sites that move to `Timber.e` pass their throwable, but the messages here already carry the bad value, so I'll leave them message-only.

The same move from `ll.a.a.d` to `timber.log.Timber` applies across the project, along with swapping the `aa.a.w.e` consumers for `io.reactivex.functions.Consumer`. I still need to check that Timber is a dependency and that a tree is planted. A test should feed an invalid color string and confirm three things: no crash, the tint list stays as it was, and an error-level log contains that value and the id.